The composable functions in this file register their recomposition callbacks by writing to an `updateBlock` field on a project-local `RestartScope` type returned from `composer.endRestartGroup()`. The same pattern appears in several other screen files. We want these restart hooks to go through the Compose runtime's own scope type and its public registration method. The replay behaviour should stay as it is: same arguments, same `changed` and `defaults` flags, and nothing registered when the scope is null.

Right now each restartable function in this file (the aside-time card, the toggle, and the clickable card) ends the restart group and stores the result in a `RestartScope` local. If that is non-null, it assigns a freshly built update-block object to the scope's `updateBlock` field. That object carries the original arguments along with `changed`, and where present `defaults`, so a restart can replay the call exactly. The problem is the dependency on a local `RestartScope` type with a writable field. That isn't the runtime's `ScopeUpdateScope` contract, which exposes `updateScope(...)` as the way to hand over the replay block.

I'll change the import to `androidx.compose.runtime.ScopeUpdateScope`, retype the three locals, and swap each field assignment for an `updateScope(...)` call with the same constructor arguments. I won't keep the field and wrap it in an adapter. That would leave two notions of a restart scope side by side, and the other screen files (the options menu, the language selector, the team calendar, the roster editor) are moving to the same API anyway. Doing it everywhere in one pass keeps things consistent.

The null check stays untouched, so a group with no state reads still registers nothing. Argument order must be preserved exactly. In particular, `resolvedModifier` versus `modifier` in the skip branches must still be the value captured. Each update-block class probably has to satisfy whatever function type `updateScope` expects, and that still needs a look. A test should recompose each function after a state change and check that it re-runs with the same arguments and flags.